The folder drawer list on the trash screen is out of step with the rest of the screen. Its constructor still asks for the project's own coroutine-scope, mutable-state and scroll-observer types, while the surrounding code now hands it the standard kotlinx coroutine scope, the Compose runtime's mutable state and a different scroll-state object. It also still creates row-click and menu-dismiss handlers under their old class names. The list should accept what its callers now pass and use the current handler classes, so it builds and rows, selection and the overflow menu behave as before.

Right now `FolderDrawerList` is an `ItemRenderer` that stores the folder list, selection data, a query string and several pieces of state, then draws each row. Its constructor types `scope` as `app.concurrent.CoroutineScope`, the state fields as `app.core2.MutableState` and `scrollState` as `app.core2.ControlChannelObserver`. On each item it remembers a click handler built from `ListHolder` and, once, a dismiss handler built from `MenuDismissAction(this.previewState, 2)`. Those go to `TrashScreenKt.drawItemRow` and `UiComponents.dropdownMenu`. The problem is that the code around it has moved to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and the two handler classes are now `SelectionAction` and `ResetAction`, so this renderer no longer matches its callers.

The fix is mostly a type and name alignment, not a behaviour change. I swap the two imports for the kotlinx and Compose runtime types, drop the `ControlChannelObserver` import, and retype `scrollState` as `f2.k1_2`, both in the field and in the constructor. That name is unclear to me, but it is the scroll-state type callers now supply, and I leave it fully qualified rather than importing it. The constructor keeps its parameter order so every call site keeps working positionally. I could add adapter wrappers that turn the new types back into the old ones, but that would keep two parallel state models alive, so I just change the declared types.

For the handlers, `SelectionAction` takes the same six arguments `ListHolder` did: item, expanded flags, onSelect, editing state, selected-folder state and preview state. `ResetAction` takes the preview state and the same `2` selector. The remember logic stays the same. The click handler is rebuilt when `clickInvalid` is true or nothing is remembered, and the dismiss handler is built only when the remembered value is `ComposerEmpty.empty`, as the existing comment says. I still need to check that `ResetAction` with selector `2` clears the preview state the same way the old dismiss did, and that `SelectionAction` keeps the old field handling. `TrashMenuContent` takes `this.scope` and several state fields, so its constructor probably needs the same type updates. So do the screen code that builds this renderer and the file that holds `drawItemRow`.

A test should compose the drawer with a few folders and confirm three things. A row click still calls `onSelect` and updates the selected-folder and editing state. Opening and then dismissing the dropdown resets the preview state. The dismiss handler is the same remembered instance across recompositions.